Every action's execute method, including ChartListQuery, builds each ActionResult in a throwaway local named ca and returns it on the next line. This doubles the length of every early return and clutters the validation branches. I want those results returned directly so the methods read more simply. No status, message or payload returned to callers should change.

In ChartListQuery each exit point creates a local ActionResult called ca and then returns it. That covers an empty params array, a missing context, a null ChartListRsp, and a result code other than "000000" or a null extra, plus the OK path carrying extra. The variable is never read or changed between assignment and return, so it adds nothing. Returning the constructed object directly behaves the same and shortens each branch. I could restructure into a single exit point, but that would add branching and mutable state. Inlining is the smallest change that keeps every message string and argument exactly as it is.

The same pattern appears in InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, MusicSearchQuery, CrbtBoxQuery, SmsLoginValidateAction and probably other actions, so I will treat them all alike. I should not fix odd behaviour I notice along the way, such as the fixed page 1 with 10 items. Existing tests should keep passing. Any test should pin down that each branch still returns the same ResultStatus, message and extra.